Two constants in QuickMemoConfig have misspelled names: the minimize button width constant is spelled "MINIMISZE", and the always-show pin mode is spelled "ALWAY". Those names then appear wherever they are used, including the hit-test code in FloatingCloseMechanism. This makes the code harder to search and read, and the spelling mistakes spread to every new caller. Please rename them to the correct spellings everywhere they are referenced. Values and behaviour should stay exactly as they are.

In FloatingCloseMechanism, the hit test builds targetRect from QuickMemoConfig.MINIMISZE_BUTTON_WIDTH when IS_CURRENT_ICON is true. In that case the rectangle is a square of that side, centred on the touch point (curX, curY). Otherwise it covers the view's on-screen location plus its measured width and height. The constant's name is just a typo, as is ALWAY_SHOW among the pin position modes. I want a pure rename to MINIMIZE_BUTTON_WIDTH and ALWAYS_SHOW. The arithmetic, the ternaries and the comment's worked example should stay untouched. The comment above the rectangle also spells out the old name, so it has to change with the rest.

I'm renaming outright rather than adding a correctly spelled alias next to the old one. Both are plain static fields, and keeping both would leave two names for a single piece of shared mutable state in MINIMIZE_BUTTON_WIDTH. That field isn't final, so somewhere it is probably assigned at runtime, likely where the button is measured. Those writes must move to the new name too, or the hit square will stay at its default of 0. PIN_POSITION defaults to ALWAYS_SHOW, and there are probably switch or comparison sites on that mode in settings or service code. Each of them needs updating. The compiler will catch any reference I miss, because the old names will no longer exist. The GA label strings such as "always show" are analytics values, not identifiers, and they stay as they are.

No test should see a change in behaviour. The project should compile cleanly. An existing icon-mode check should still give the same square, for example width 100 and a touch at (500, 900) giving (450, 850) to (550, 950).